In the visitor footprints timeline, a list with only one entry still shows the bottom connector line, so it dangles below the single item and points at nothing. A single entry should show neither its top nor its bottom connector.

Right now onBindViewHolder checks holder.layoutPosition. Position 0 hides the top connector and always makes the bottom one visible. The next branch checks whether the position is beans.size - 1 and hides the bottom line there. When the list holds one item, index 0 is also the last index, but the first branch catches it before the second can run. So the bottom line stays up, and the doc comment says so openly.

I'd rather not reorder the branches or add a separate single-item branch. Instead, inside the first branch I'll set the bottom visibility based on whether beans.size equals 1. The change stays small, and lists with two or more items behave as before. I'll also update the doc comment so it describes the new behaviour. A test should bind a one-item adapter and check that both connectors are INVISIBLE, and should check that in a two-item list the first item's bottom line is still VISIBLE.